The model classes, including Bets, type their timestamp fields (match_timestamp and created_at) as b_2 from the package j.a.a. That name is unclear and tells readers and callers nothing about what the value is. The timestamps should use Joda-Time's DateTime in every model, so the fields read clearly and callers can work with them as ordinary date-times.

Right now Bets stores match_timestamp and created_at as b_2, and its getters and setters pass b_2 in and out. Match, MatchInfo, BaseModel, MatchRate, ScoreByBall, Result, Score, Session and BetLimit do the same. The type name is unclear, so anyone reading a model cannot tell it is a date-time. I want to retype these fields and accessors as org.joda.time.DateTime and change only the import. I am not converting to java.util.Date or to strings. Every model already shares one time type, and swapping it for DateTime keeps the field names and accessor names unchanged. The other fields are untouched: coins, rates and bounds stay strings, and unset fields still start null.

The change has to be made in every model at once, or callers that pass timestamps between models will stop compiling. BetLimit also uses an unclear annotation, c_2. I am switching it to Gson's SerializedName with the same JSON names, so its lower_limit, upper_limit, created_by and created_at still map the same way. The code that builds the Gson instance probably registers a type adapter for the time type. That still needs a look, so that DateTime is the type being deserialized. A test should deserialize a Bets JSON sample that has match_timestamp and created_at and check that both come back as the expected DateTime values. It should also check that a missing timestamp stays null.